The two Dagger component fields on MainAppliction have misleading names. The field holding the DaoComponent is called appComponent, and the field holding the OperatorComponent is called sdkComponent. Anyone writing an injection call has to remember which vague name maps to which graph, and picking the wrong one fails at compile time or injects the wrong dependencies. The fields should be named after the component they hold. Every caller, including the operator services and the instrumentation tests, should keep compiling and injecting exactly as it does today.

Today MainAppliction exposes two public fields, both built in onCreate. appComponent is built from DaggerDaoComponent with a DAO-level OperatorModule that takes the application instance. sdkComponent is built from DaggerOperatorComponent with com.pax.invoicing.data.user.OperatorModule. Callers reach them through getInstance(). This service's saveOperator, listOperators, findOperator and listOperatorsWithPassword each call sdkComponent.inject(this) before touching operatorDao. The DAO-side OperatorServiceImpl calls injectInto(appComponent) in every method. Nothing in either name says which component it is, so the fix is to rename the fields to daoComponent and operatorComponent, matching their types.

I'm keeping the fields public and leaving the builders alone. Adding getters or reorganising the components would add churn for what is only a naming problem. Because the fields are public, every reference has to change in the same edit or the build breaks. In this file that means the four inject calls, which switch to operatorComponent. It also means the seven injectInto calls in the DAO-side service and the five test methods in UserManagerTest. I should grep for any other use of appComponent or sdkComponent, for example activities or other services that may inject through the application. Any that turn up need the same rename.

Behaviour must not change, because each call site still gets the same component instance under the new name. No new test is needed. The existing UserManagerTest cases for add, modify, delete, query-all and query-by-name should still inject successfully and pass. If the project compiles with no remaining references to the old names, the rename is complete.